The socket service no longer compiles against the current transfer and player APIs. ReceiveManager and TaskPool are now plain Kotlin objects with no instance accessor. ReceiveManager's session setter and SocketManager's stop call have been renamed. The service still uses the old forms, so the build breaks whenever the connection code is touched. The service should be brought in line with these APIs while behaving exactly as it does now: the same session handoff once a server or client connection is up, and the same resets and task-pool clearing on failure or stop.

The service keeps a handle to ReceiveManager through an `instance` accessor. When a server keep-alive comes up it sets connectionState to 2, and when a client connects it sets it to 1. In both cases it passes `transferConfig.getServerInfo()` to `setSession`. On StartFail, Stopped, disconnect or any unknown state it sets socketState to Stop and connectionState to 3, then calls `p2pHelper.reset()` and `TaskPool.instance.clear()`. `stopService` stops the Android service and calls `SocketManager.stopServer()`.

ReceiveManager is now declared as `object ReceiveManager : TaskQueue()`, so there is no `instance` to reach for. The field should just reference the object. TaskPool has probably become an object in the same way, so `TaskPool.instance.clear()` becomes `TaskPool.clear()`. The session setter on ReceiveManager is now `updateSession`. SocketManager's stop entry point is now `stopWithReason`. I'm mapping each old call to its renamed counterpart one for one. I'm not restructuring the state handling, because the aim is a mechanical API migration with no behaviour drift. Nearby ReceiveManager code is moving the same way, to `PlayerManager.getListMgr()`, `SocketManager.getClientInfo()` and `setType`, which confirms the renamed surface.

One thing still needs a look: `stopWithReason()` is called here with no argument. I have to check that it has a no-arg form or a default reason, and that it tears down the server the way `stopServer` did. Otherwise stopping the service could leave the socket listening. I should also confirm that `updateSession` accepts the type `getServerInfo()` returns and keeps the same semantics as the old `setSession`. The `reset()` and `clear()` calls keep the same names, so the failure paths should behave as before.

A test should pin down three things. A server Connected event and a client Connected event each hand the server info to ReceiveManager's session, and the right connectionState (2 or 1) is set. Every stop or failure branch resets ReceiveManager, empties TaskPool and leaves connectionState at 3. Calling `stopService` actually stops the server so a later start succeeds.